The live-view player no longer builds against the updated helpers it uses. The storage and audio permission request callback and the video recorder's callback have changed their method sets, and the `AllVideoViewType` styleable should come from the module's own resources rather than the old platcommon package. The view should compile again and keep working as before: the timer label updates, and recording stops when a recording cannot be saved.

`PlayView` still implements the old callback shapes. Both anonymous permission listeners override `onCancel`, and the recorder callback overrides `onStart`, `onTimeUpdate(String)` and `onStop`. Now the permission callback expects `onRequesting`. The recorder callback reports `onSaveSucceeded`, `onTick(String)` and `onSaveFailed`. Both `onCancel` bodies are empty, so renaming them to `onRequesting` changes nothing. The tick maps straight across: the same `timeText.setText(time)`. The harder mapping is the stop path. Today `onStop` calls `stopRecord(false)`, and the nearest match is `onSaveFailed`. I'll put `stopRecord(false)` there so a failed save still ends recording and resets the UI. `onSaveSucceeded` stays empty, like `onStart` was.

The constructor reads `businessId` from `com.belvilor.platcommon.R.styleable.AllVideoViewType`. I'll switch that to the `R` this file resolves, which probably means the module's own R. I still need to confirm that R declares the styleable and that attribute index 0 is still the business id. A test should check three things: a tick updates `timeText`, a failed save calls `stopRecord(false)`, and the XML attribute still sets `businessId`, defaulting to 1.